The result-handling coroutine for sent and delivered SMS broadcasts is hard to read because its local variables have meaningless names. The two message-type locals are called `messageType` and `messageType2`, so when the failure notification picks one, a reader has to scroll back to learn which is TEXT and which is DATA. The re-read message is called `sms2` with no hint of its role. Please give these locals names that say what they hold. Behaviour must not change: same updates, same failure check, same notifications. This is purely so the send/delivery failure paths can be reviewed and maintained with confidence.

In `w`, `ResultReceiverCoroutine` sets up two locals at the top. `messageType` holds `MessageType.DATA` and `messageType2` holds `MessageType.TEXT`. In both the sent branch and the delivered branch, the code then calls `MmsSmsReader.updateMessage`, reads `record.sms` into `sms2`, and returns `unit` unless that sms exists and its status equals `Telephony.Sms.STATUS_FAILED`. After that it calls `SendFailureNotifier.notifyFailure` with a ternary. The ternary compares the intent action against the matching broadcast action string and picks `messageType2` when they match, `messageType` otherwise. The ternary is easy to misread because of the names. "messageType2 : messageType" hides that TEXT is the match case and DATA the fallback, and that is the thing a reviewer most wants to check.

I am naming the two enum locals after their values, `text` and `data`. Then each ternary reads "text : data" right where the choice is made. I considered inlining `MessageType.TEXT` and `MessageType.DATA` at the call sites instead, since each appears only in these expressions. Keeping the locals is the smaller, more mechanical edit, though. It leaves the hoisted setup at the top of `w` as it is and avoids touching anything else that might read those variables. `sms2` becomes `updatedSms`, because it is the sms read back from the record after `updateMessage`. The same rename applies in both branches so they stay parallel. The "2" suffix is probably only there to avoid clashing with an earlier `sms` in the method, so I should make sure `updatedSms` does not shadow or collide with anything in scope.

No conditions, constants, action strings or return paths change. The existing comments about status 64 and the TEXT/DATA choice stay accurate. A test only needs to pin that behaviour holds. A failed status with a matching action should notify with TEXT, a non-matching action should notify with DATA, and a non-failed status or a missing sms should produce no notification. That should be checked for both the sent and the delivered paths.